When the device's stored user disappears while a switch or bind request is still waiting on the server, the outcome is not pinned down. A switch, whether by Google, email or another provider, should finish and adopt the user the server returns. A bind has no user to attach to, so it should report "账号未登录" (code -105 through the SDK) and leave the screen open.

The switch and bind flows issue a request and then act on the reply using the stored user. In the tests the stored user is removed by DevicePrefs.clearUser() before the reply is handled, in some cases after the sign-in or form is submitted and in others just before it. For a switch, the reply carries a complete user, so the flow should not need the old stored one. It should take the server's user, fire the matching switch event with RESULT_OK and finish. A bind is different, because it adds a credential to an existing account, and that account no longer exists locally. The right result is the not-logged-in message, "账号未登录", or -105 through the SDK callback. It should not fall back to some user, and it should not crash. The reply handlers probably still need a look to confirm they reload the stored user at reply time rather than trusting a copy captured earlier.

In this test file I am extending the existing scenarios rather than adding new tests. The Google switch and the guest-to-email switch each clear the user before the reply and still expect the switch to succeed with the target user. The bind scenario runs a second bind on a fresh switch screen with "g-new2". It clears the user, confirms the bind prompt, waits for the not-logged-in toast, and asserts the activity is not finishing, so the user can go back. Tests in other files cover the same rule for the account centre, bind email and SDK job paths.